In the merge preview's person picker, the code that filters local candidates by the new person's gender keeps that gender in a variable named `opposite`, even though the filter keeps same-gender people. The name contradicts the logic and invites a wrong "fix". Rename it to match what it holds.

When `pickFor` is set, the code finds the new person in `plan.newPersons` by `remoteId` and takes their gender. It stores that in `opposite`. It then keeps local items that are not already mapped and whose entry in `localGenders` equals that value. The Chinese comment says the list should hold only unmapped local people of the same gender as the new person. The behaviour matches the comment, but the name `opposite` suggests an inverted comparison. A later reader could "correct" the filter to compare against the opposite gender. I'm renaming it to `newPersonGender` rather than changing the comparison, because the same-gender intent is stated right above it.

This is a pure rename, so behaviour does not change. That includes the null case: if `remoteId` is not in `newPersons`, only local items with no `localGenders` entry pass, as the existing comment says. Other references probably need a check, but the variable is local to this block. No new test is required. An existing test, if any, should still show that only same-gender, unmapped people appear in `PersonPickerDialog`.